The user model's accessor naming has been revised. The session token is now read through `getToken()` rather than `getSessionToken()`. AlarmSyncTask still calls the old name when it builds its alarm sync requests, so it no longer compiles against the updated user class. Alarm syncing needs to keep sending the user's token as before.

AlarmSyncTask builds two `Request` objects, one in each of its request paths. Each takes the handler, the token from `UserPrefs.loadUser()`, and a trailing argument of 0. The token is read through `getSessionToken()`. The project is moving to shorter accessor names: `getToken()` for the token and `getUid()` for the user id. Other callers, such as LocationBroadcast, MapCircumStore and FmcgHomeFragment, are switching in the same sweep. Once the old accessor is gone, this class breaks the build.

I'm only replacing the accessor at both call sites. The URLs, the handlers, the trailing 0 and the `isResultOk()` handling all stay as they are. I could keep `getSessionToken()` as a deprecated alias, but that would leave two names for the same value, and the rest of the codebase is already being moved to the new one. Other remaining callers of the old names probably still need a search. A test should check that both alarm requests carry the same token value they did before.